When the default SAX parser factory lookup fails, the fallback that forces the Xerces implementation through the system property can leave that property changed. This happens when the property had no value before, or when the second lookup throws. The JVM-wide property should always end up as it was before.

Right now, when the default lookup throws, the catch block sets javax.xml.parsers.SAXParserFactory to org.apache.xerces.jaxp.SAXParserFactoryImpl and calls SAXParserFactory.newInstance() again. Afterwards it restores the old value only if previousValue is not null. That leaks the property in two ways. If nothing was set before, the Xerces name stays set for the rest of the JVM. If the second newInstance() throws, the restore line never runs. Either way, other code in the same process that creates a SAX factory probably gets pushed onto Xerces without asking for it.

I'll put the second lookup in a try and do the restore in a finally. When previousValue is null I call System.clearProperty. The second failure still propagates to the caller as before, and the comment already says so. Tests should cover both starting states, with and without a prior property value. After the fallback runs, successful or not, the property should match its original value or be absent.